The receipt print screen sometimes gives up on storage access before the user has answered. If the storage help or permission prompt is opened before the screen's first resume, that resume wrongly counts as the user coming back. The receipt should only continue after the user returns.

Right now `waitingForStorage` is set while StorageHelp or the permission prompt is open, and `onResume` treats any resume with that flag set as the user returning. It clears the flag and checks access, using persisted URI permissions on R and later, and WRITE_EXTERNAL_STORAGE below that. The flag is probably raised during startup, before the first `onResume`. In that case the first resume sees the flag, finds no access yet, and loads or leaves before the user has decided anything.

I could clear the flag in some other place, but the simplest fix is to check that the activity really was paused while we were waiting. I record that in `onPause`, only when `waitingForStorage` is set. `onResume` then needs both flags, and clears both. A resume with no pause before it now does nothing, and the real return is handled once. A test should raise the flag before the first resume and assert nothing happens. It should then go through pause and resume with access granted, and again with access denied, and check the right branch runs each time.